In SeekBarRotator, the single wrapped view is held in a local called "sensor" inside onLayout and onMeasure. That name is misleading, because the class rotates a seek bar and has nothing to do with sensors. Readers have to stop and work out what the variable refers to. Give it a name that plainly says it is the rotated child, and leave behavior exactly as it is.

In both onLayout and onMeasure, SeekBarRotator takes getChildAt(0) and stores it in a local named `sensor`. onLayout sets the pivot to 0,0, rotates the view by -90, and lays it out at (0, b - t, b - t, b - t + (r - l)). onMeasure swaps the width and height specs in measureChild and reads back the measured height and width with their state. Nothing in the class relates to sensors. The comments already call this view "the child", so the variable name disagrees with the prose around it.

I'm renaming the local to `child` in both methods. That matches the comments and the getChildAt call it comes from. A more specific name like `seekBar` would claim a type the code never checks. The change stays local to these two methods: the rotation, the pivot, the layout rectangle, the swapped specs and the GONE fallback through resolveSizeAndState all stay the same. Nothing outside the class can see a local's name, so no other code needs updating. No new test is needed. Existing layout and measure behavior, if anything covers it, should pass unchanged.